Several click handlers in the app trigger haptic feedback by passing the bare number 1 to `performHapticFeedback`. In the spot trade screen, one line needs a comment to explain what that number means. The same bare literal appears in the bottom navigation tabs, the push-topic rows, the two-factor secret key copy and the transaction address copy. Readers have to look up what 1 means, and a typo would go unnoticed. I'd like every one of these calls to use the platform's named haptic constant. The feel on the device must stay exactly the same.

In `SpotTradeClickListener`, each branch of the switch starts by calling `performHapticFeedback(1)` on a different binding view. These are `imgInfo2` through `imgInfo7`, across cases 0 to 4 and the default. Only after that does the branch adjust the stop price, price or amount on the view model. The only hint of what 1 stands for is the comment above the case 0 call, which says it is `HapticFeedbackConstants.VIRTUAL_KEY`. The other five calls carry no explanation at all.

Nothing here is a bug. The need is readability and consistency. A magic int for a feedback type is easy to misread. It is also easy to change by accident to another value that compiles and quietly gives a different vibration. The framework already publishes `HapticFeedbackConstants`, and the comment confirms that `VIRTUAL_KEY` is the value these handlers want. Naming it at the call site makes the intent obvious and removes the need for the comment.

I could define a project-level constant or wrap the call in a small helper such as a `tapFeedback(view)` utility. Both add a layer of indirection for a one-argument call whose meaning the platform constant already captures. A helper would also have to be threaded through Java and Kotlin files alike. Using `android.view.HapticFeedbackConstants.VIRTUAL_KEY` directly is the smallest change, and it reads the same everywhere. I add the import and swap the literal in each of the six calls. The case 0 comment stays as it is. It is now redundant but harmless.

Behaviour should not move at all. `VIRTUAL_KEY` is a compile-time int constant, so the compiler inlines it. Going by the existing comment, its value is 1, so the argument passed at runtime is the same. The order of operations in every branch is unchanged. Feedback still fires before `clearInputFocus()` in the cases that call it, and before any view-model arithmetic. No flags argument is introduced, so the system's haptic settings are still respected the same way.

The same literal shows up elsewhere, and leaving those behind would defeat the point. `MainNavClickHandler` calls `performHapticFeedback(1)` on five tab containers. `ItemClickListener` does it on the push-topics row, `TwoFactorAuthClickAction` on the secret key text, and the Kotlin `ActionDispatcher` on the transaction address view. Each gets the same treatment plus the import. The Kotlin file takes the constant the same way, without a semicolon. It is probably worth a project-wide search for any remaining `performHapticFeedback(` calls with numeric arguments. Any that use other values need a look to pick the right named constant, not a blind swap.

Since this is a pure rename of an argument, a test should pin down that nothing changed observably. A Robolectric-style test can click each button in the spot trade screen and assert that the view's haptic call used `VIRTUAL_KEY`. It should also assert that the view-model side effects are the same as before, such as stop price, price or amount moving by `marketPrice` at `quoteDecimals` scale. A trivial assertion that `VIRTUAL_KEY` equals 1 would also guard the assumption in the comment. Beyond that, a successful compile of all touched files covers the missing-import risk.